On a site whose registration asks for many fields, the form runs far longer than the screen. The user scrolls down to the Register button and taps it with the real name still empty. The form then refuses the tap, but the real-name hint and its field sit far above, off the screen, so nothing visible explains the refusal. The refused field and its hint should be brought onto the screen so the user sees what to fix.

When Register is tapped, validation probably fills in the hint text beside each failing field and stops before sending regAccount. The existing test for a mismatched confirm password checks only the hint text and that nothing reached the server. That works while the whole form fits on the screen. When getRegParam turns on real name, email, phone, birthday and every contact field, the Register button lies far below the real-name row. The hint is set, but it is outside the visible area of the scroll container. The fix should move the scroll so the first refused field and its hint are visible. It should not change which rule failed or what the hint says. It probably belongs wherever the form reports its first error. It should target the field row and not only the hint, so that both end up on screen together. I still need to check how the scrolling parent is found and whether a smooth scroll finishes within a settled frame in Robolectric.

The test should answer getRegParam with all those flags on and open the Register tab. It should fill only the confirm password, tap memberRegButton, and settle. It should then assert that getGlobalVisibleRect is true for both memberRegRealNameHint and memberRegRealnameEdittext. That pins down what matters: the refused real-name field comes back onto the screen, together with the hint that names it.